Several list screens use a flag called `loading` to mean "the last appended page came back empty, so there are no more records." The name and some comments say it guards against overlapping loads, and that misleads readers. Rename the flag and fix the comments so they describe what it actually does. Behaviour stays the same.

In ChildRearingListListener, a reload (mode 1) sets `activity.loading` to false and clears the items. An append (mode 2) that yields an empty list sets it to true. The refresh listeners only read it on pull-up: when it is true they post a no-more-records runnable instead of calling the next-page load. So the flag never marks an in-flight request. It marks exhaustion. The ChildRearingActivity javadoc and the refresh-listener comment describe overlap protection, which is wrong.

I'm renaming the field to `noMoreRecords` instead of keeping the name and only rewording the comments. The name is what people read at every use site. The same pattern repeats in the album, album-songs, classic-songs and class-album activities and their listeners, so each field, each reader and writer, and the test that waits on `classic.loading` have to be updated together. A test should still check that an empty appended page sets the flag and that a later pull-up shows "没有更多记录".